RewardsPresenter pushes its title, rewards and campaign events through calls other than the standard reactive emission method. Every event the presenter sends should go out through the subject's normal onNext path, like the rest of the app, so the rewards screen updates reliably and the code reads consistently.

In onCreate, RewardsPresenter always emits a showTitle event. It maps the entitlements and the campaigns once each, and emits showRewards or showCarousel only when the mapped list is non-empty, so the lambdas capture already-mapped lists. These emissions go through events.notifyEvent. Elsewhere in the project, similar emissions use names like a(...), onError, or PublishSubject.r(), which are unclear names. The standard reactive contract is onNext for values, onError for terminal failures and create() for construction. Calling onError with a view action is especially wrong, because it terminates the stream rather than delivering an event.

For this file I'll switch all three calls to events.onNext. I'll keep the once-only mapping and the empty-list guards exactly as they are. I won't add a wrapper helper, because events already behaves as a subject. Other presenters, the observer adapters, and the Braintree loader and price watcher get the same treatment. Whatever type events is declared as still needs a look, to confirm it exposes onNext. A test should check that the title is always delivered, and that empty rewards or campaigns produce no showRewards or showCarousel call.